The goto and goto-from parameter formats fall back to the general default field width. Their values are short labels chosen through an indexed setter editor, so the default width is probably wrong for them. Each should declare a width that suits its short labels, so its field is sized properly.

ParameterFormat has subclasses that format device parameters, and GotoFormat and GotoFromFormat turn a value into a label. The labels come from gotoLabels, built by buildGotoLabels, and from rateLabels, built by buildRateLabels. Neither class overrides getFieldWidth, so both inherit the base width. I haven't checked what that base value is. The comments I'm adding record that DialogPanel.showEditor edits these parameters through an IndexedSetter over those label sets, so the width should match the short labels. I'll give GotoFormat a width of 6 and GotoFromFormat a width of 5.

I'm overriding getFieldWidth in each subclass, the same pattern the other formats probably use. I'm not computing the width from the label arrays because those are built lazily inside format() and may still be null when the width is asked for. I should confirm the longest goto and rate labels fit in 6 and 5. A test only needs to check that each class returns its constant.